Several classes refer to each other by fully qualified names inline, such as com.almera.board.Board inside Tiles and com.almera.rack.Tiles inside Board and ContestState. This makes the code noisy and harder to read. They should use ordinary imports and short names, with no change in behaviour.

In Tiles.findCellAtPosition, the early bounds guard calls com.almera.board.Board.getRows() and com.almera.board.Board.getColumns() by their full package path. Board does the same with com.almera.rack.Tiles in isFirstMove and countAvailable, and ContestState does it in its board write and read calls. There is no functional reason for this. Probably someone wanted to avoid adding an import or worried about a cycle. Java handles mutually importing classes without trouble, so I will add a normal import for Board in Tiles, and for Tiles in Board and ContestState, then shorten each call.

This is purely a readability change. I will copy the bounds guard exactly as it stands. It checks col against getRows and row against getColumns. That pairing is unclear and deserves its own look, but it does not belong in a rename-only cleanup. One thing to check before relying on the import is that nothing else named Board or Tiles could clash in those packages. Existing tests should still pass unchanged, especially that out-of-range coordinates give null from findCellAtPosition and that a saved contest reloads the same board.